The bottom navigation bar needs to follow the reworked app state. It should disappear whenever the screen is in fullscreen mode or the on-screen keyboard is open, and still show only in portrait. Its items should share the bar's width evenly. The first tab should use its new "My HF" entry with a fixed label, not one built from account state. That keeps the bar consistent with the new tab-based navigation.

Right now `BottomBar` shows only in portrait, and only when neither `authFlow.hidesBottomBar` nor `authFlow.hidesNavigation` is set. Every label is formatted with `stringResource(item.titleRes, viewModel.accountState.labelArgument())`, so the text depends on account state. Elsewhere, navigation is moving away from the auth-flow state: `NavigateAndPopAction` pops to `appState.mainTabSelected` and updates it, and `MainScreen` reads the current screen from `appState.mainTabSelected`. So the bar should hide on plain UI conditions, fullscreen and keyboard visibility, not on the old `hidesBottomBar` and `hidesNavigation` flags. I'll switch the condition to `authFlow.isFullscreen` and `authFlow.isKeyboardVisible` and keep the portrait check as it is.

The first item becomes `BottomNavItem.MyHFNavItem` and labels are plain `stringResource(item.titleRes)`. That means no nav title string may still contain a format placeholder, so I need to check the string resources. Adding `.weight(1f)` to each `CustomBottomNavigationItem` gives them equal width. This only compiles if the items sit in a `RowScope` or `ColumnScope`, and only a `RowScope` gives equal width, which I still need to confirm. The test tag stays "Central.BottomBar." plus the route, but the first route may differ under the new item. Tests should cover both hide conditions, confirm landscape still hides the bar, and check the static first-tab label.